The crop sub-activity screen's code is harder to read than it needs to be. The shared-preferences lookup for the village census code passes a bare 0 as its mode. The network callbacks name their request identifier `methodName`, although it is an integer request code, and they call the failure payload `s`. A reader has to stop and work out what each of these means. The wanted outcome is self-explanatory names and the named mode constant, with no change at all to what the screen does.

Right now the activity reads `villageCensusCode1` from the "com.pocra.activity.facilitator.pocramlp" preferences with a literal 0 as the mode. `onResponse` and `onFailure` both take an int called `methodName` and branch on it. Value 2 means the crop list and value 3 means the land-use list. In `onFailure`, the first parameter is an Object named `s`. The name `methodName` suggests a string or a method reference, but it is really a numeric request code. The single letter `s` says nothing about the error payload it holds.

I will swap the 0 for `MODE_PRIVATE`. That constant's value is 0, so the preference file the activity opens is the same one. I will rename the int parameter to `requestCode` in both callbacks and update every comparison against 2 and 3 in their bodies. I will rename `s` to `errorResponse`. I am not pulling the 2 and 3 out into named constants here. The callers that issue these requests also use those values, and I have not checked them, so that belongs in a wider pass. Renaming a parameter does not affect the override, because the interface matches on types only. Still, the callback interface is worth a look, so its parameter names can be brought in line later.

The only risk is missing one use of the old name inside a body. That would fail at compile time, not at runtime. After the change, a build should pass and behaviour should stay the same. Code 2 still fills the crop spinner from the response, or from the cached `kCROP_LIST` on failure. The land-use path, with its `kLANDUSE_LIST` fallback, should also be unchanged.